The screen tests do not cover opening the nose-print photo gallery for a pet that has no nose photos yet. We want a test that shows this case lands on the empty-state page rather than a blank or broken screen, so the behaviour stays protected.

The screen tests already build activities through Robolectric and follow router navigation with next(). For a freshly added pet, the existing tests check other screens, such as the focus page's title bar and its ViewPager with two pages. Nothing checks OperationRouter.INSTANCE.openNoseprintPhotos when the pet has no photos. That is exactly the path a new user hits first, and it is easy to break if the empty state is not wired to R.id.tvEmpty.

I will reuse addPet to make a pet with no nose photos, route to the photos screen, then build NoseprintPhotosActivity from the captured intent. Loading is probably asynchronous, so instead of asserting at once I wait until tvEmpty exists and isShown(). That pins down two things: the view is visible, not just present in the layout, and the screen opens without crashing when the list is empty. No production code needs to change for this.